The PagedDataCallback overrides across the presenters name their parameters url, returnedData and page. Those names don't match what the callback actually delivers: a tag, a code and a count. Here the callback's page even shadows the method's own page argument. The names should say what the values are, so readers stop mistaking which value reaches the view.

In ModelDescListPresenter, the anonymous PagedDataCallback's onSuccess takes (url, returnedData, data, page) and hands data and page to view.showModelDescList. That page is the callback's fourth argument, not the page passed to loadModelDescList. The shadowing is easy to misread, which is why a comment was needed to explain it. The callback's fields are really a tag, a code and a count. So I rename the parameters to tag, code, data and count in onSuccess, and to tag, errorCode and msg in onError. I then pass count to the view. Renaming shadowed parameters doesn't change which value flows, so behaviour stays the same. The -1001 branching in onError is untouched.

I'm renaming rather than restructuring the interface, because the argument order and types are already right. Only the names mislead. I update the comment so it no longer talks about shadowing and says plainly that the count, not the method's page argument, reaches the view. The same rename has to happen in every presenter using PagedDataCallback so they stay consistent, and probably in the interface declaration too, which I still need to check. A test should pin down that the view receives the callback's fourth argument rather than the requested page.